PCTAppPoint objects that are equal by classid and objectid do not behave as the same key in hash-based collections such as HashSet and HashMap, so duplicates slip through and lookups miss. Also, equals throws when classid or objectid is null. Both should work.

Right now equals in PCTAppPoint says two points match when classid and objectid both match, ignoring name, description and flags. hashCode just calls super.hashCode(), though, and I can't assume that hash is built from those two fields. Whatever GeneralAppPoint does, it probably doesn't hash exactly classid and objectid, so two equal points can get different hash codes. That breaks the equals/hashCode contract and makes sets and maps treat equal points as different. A second problem is that equals calls this.classid.equals(...) directly, so it throws a NullPointerException if this point's classid is null, or its objectid is null once classid has matched.

I'll hash exactly the fields equals compares, using java.util.Objects.hash(classid, objectid). I'll switch equals to Objects.equals so it handles nulls, and two nulls count as a match. I'm not folding in super.hashCode(), because any extra field there that equals ignores would bring the mismatch back. Tests should check three things: two points with the same ids but different names give the same hash and collapse in a HashSet, comparing points with null ids doesn't throw, and points with different objectids are not equal.